On the company and personal verification screens, picking a second photo slot before the first photo's upload finishes can put the first upload's address into the wrong slot. Each upload result should always fill the slot it was picked for.

Right now `uploadSuccess(String url)` in both activities decides the slot by reading the activity's `type` field when the network answer arrives, not when the photo was picked. `onActivityResult` calls `composeFile(picPath)`, which compresses on the io scheduler and then calls the presenter's `uploadFile(file)`. If the user taps another slot in the meantime, `type` has already changed, so the front image's URL can end up in `imgBack`. The fix is to capture `type` at pick time and pass it through `composeFile`, `uploadFile` and `uploadSuccess`. A queue or a per-request map would be heavier than simply carrying the value through the lambda chain.

Both presenters and both activities need the same signature change, and the doc comments should say the slot comes from the caller. The existing fallbacks stay as they are: the company screen sends any other type to the licence slot, and the user screen ignores types outside 1 to 3. A test should pick the front, tap the back and choose a photo before the front's upload answers, then check that `imgFront` and `imgBack` each get their own result.